On the edit screen for a new samagri list, each save builds a brand-new list with an empty id and the "new" flag set. Saving twice can therefore create duplicate lists. A new list should get its id once, and later saves should update that same list. Fields should still be trimmed and blank items dropped.

Today `current()` in `EditScreen` builds a fresh `MyList` on every call. It uses `existing?.id ?: ""` as the id and `1` when there is no existing list. For an existing list that works. For a new one, every save hands over an empty id and the "new" marker, so nothing ties the second save to the first. I want a single base list remembered for the screen: `existing`, or a blank `MyList` with the "new" flag. That way whatever id the save path assigns probably stays on that object and carries over to later saves.

The letterhead screen already moves its save into `SettingsAction`, where a kind builds the object from the wrapped field states. I'll add a kind 3 that takes the remembered list, the items and the five fields. It returns the `MyList` with trimmed text and blank-named items filtered out, as `current()` does now. The fields must be passed as `O.b0_2.of(...)` states, which probably means checking they are `MutableState`. A test should save a new list twice and find exactly one stored list with a stable id. It should also check that the text is trimmed and blank items are gone.